The packet-building code is inconsistent. Some call sites get outgoing packets from `Renderable`, which is a rendering class, while others use `PacketFactory`. The chat-message builder in `MarkupText` also takes its mode as a `Layout` and checks it against `Layout.standard`, which is a layout concept. Packet creation should go through one obvious place, and the mode parameter should use the type that actually describes it, so the code reads and compiles coherently.

`buildMessage` in `MarkupText` gets its packet from `Renderable.createPacket` with `ClientPacket.clientPacket46`, the writer's session keys and a guard constant. Its `uid` parameter is typed as `Layout`. It compares `uid` against `Layout.standard` in two places. In the status branch, equality sets `msgStatus` to 0. In the channel-type branch, inequality leads into the guard check on `ignored`. Elsewhere the same creation call is spelled `Renderable.createPacket`, `Renderable.create` or `PacketFactory.create`, and some sites go through `client.connection` or `client.serverStream` instead of `client.packetWriter`. I want one entry point, `PacketFactory.createPacket`, used with `client.packetWriter` everywhere, because keeping aliases on a rendering class invites more drift.

For the mode, I retype the parameter to `CollationMode` and compare against `CollationMode.DEFAULT_MODE` in both places. Equality and inequality must keep their current sense, or the status and channel choices change. Every caller of `buildMessage` needs a look so that it passes a `CollationMode`. The other senders that switch factories (`PacketDispatcher`, `ClientPackets`, `MessageSender`, `ActionSender`, `FriendSystem`, and others) must move in step. A test should check that a message with the default mode still produces `msgStatus` 0 and the same bytes in the same order as before.